The database helper code is cluttered with casts that do nothing. Every call into NBSSQLiteInstrumentation (insert, delete, update, query, execSQL, replace) casts a value to SQLiteDatabase when it is already declared that type. Some query results are also cast to Cursor without need. This noise makes the table classes, provider helper and content provider harder to read, and it invites lint warnings. I want these calls cleaned up so they read plainly, with exactly the same runtime behaviour and the same SQL going to the same tables.

In BaseTable, each of the insert, delete, update and query paths gets a database from helper.getWritableDatabase() or helper.getReadableDatabase() into a local declared as SQLiteDatabase. It then picks between the instrumented call and the plain one with db instanceof SQLiteDatabase. The comment above insert already says this check is true whenever db is non-null. Inside the instrumented branch, db is cast to SQLiteDatabase again, so the cast compiles to nothing. The same pattern shows up in ContentProviderHelp, ReportDownloadStatusTable, ProviderDbHelper and XProvider. XProvider also casts query results to Cursor, which is probably redundant because the declared return types already match. Checking that type is part of confirming this is purely cosmetic.

I will drop the casts and leave the instanceof branching as it is. Collapsing the ternaries and if/else blocks down to the instrumented call alone is tempting, since the false branch only runs when db is null. But that would change behaviour. Today a null db skips the instrumented call and fails in the plain call, which these BaseTable methods catch and print. Whether NBSSQLiteInstrumentation handles null the same way still needs a look. I also don't know whether the instanceof pattern is something the instrumentation tooling expects to find. So the branch structure stays, and only the casts go. The other files that use the same calls get the same treatment so the codebase stays consistent.

The edge case I care about is overload resolution. Without the cast, the argument's static type is still SQLiteDatabase, so the same NBSSQLiteInstrumentation overloads are chosen. The build is the first check of that. Beyond that, existing tests of insert, delete, update and query on the tables, and of provider insert/query, should pass unchanged. Each should return the same ids, counts and cursors as before.